The village search in AdvanceSearchFragment still calls the search API over plain http, as do several other screens that create users, read users, reset PINs, request OTPs, add villages and sync with the admin server. The app should reach all of these endpoints over https, on the same hosts and paths. Newer Android versions may refuse plain-http requests, and the backends are expected to be reached over https. Searching, refreshing and paging through village results should behave exactly as they do now.

AdvanceSearchFragment starts VillageSearchTask from three places. The refresh path resets page to 1 and passes "Update". The first-load path logs the URL through DebugLog, passes "FirstTime", and then attaches a new PaginationScrollListener. The load-more path adjusts the progress bar layout, logs the URL, and passes "LoadMore". All three hand the task the same search endpoint as a literal with an http scheme, and two of them log that literal separately. The need is simply that the scheme is wrong everywhere the app talks to its APIs.

I'm changing only the scheme in each literal and leaving the host, path and mode argument alone. The repeated literal suggests pulling it into one shared constant. But the other screens I'm touching in the same pass also inline their URLs, and a refactor would make this change harder to review. I do have to keep each DebugLog call in step with the URL it describes, or the log will mislead whoever debugs the search. How VillageSearchTask builds its connection, and whether anything in it assumes http, still needs a look. So does whether the backend redirects or serves certificates the device accepts.

A test should check that VillageSearchTask receives an https URL for each of the Update, FirstTime and LoadMore modes, and that paging still advances. A project-wide search for leftover "http://" API literals would confirm that the remaining files, which I haven't reviewed yet, are covered too.